The medium-weight shipping fragment breaks when Android recreates it, for example after a rotation or when the process is restored. Its currency and click listener are set only through setters in newInstance, so a recreated fragment has no currency and crashes when the user taps the medium option. It should survive recreation, keep showing the right currency, and not crash on click.

Right now newInstance builds a MediumWeightFragment and passes the listener, currency and shipping costs through setListener, setCurrency and setShippingCosts. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation all three fields are null. Shipping costs are already reread in onCreateView from the stored "PREF_SHIPPING" JSON, so they come back. The currency does not, and the click handler calls listener.onItemClicked(-2, view, totalCost) with no null check. That is a NullPointerException.

I'll serialize currencyObj into the arguments bundle with AppAccessor.getGson() under a "currency" key. In onCreateView I rebuild it from the arguments only when the field is still null, so a fresh instance keeps the object it was handed. I'm not making CurrencyObj Parcelable: the Gson round trip reuses the app's existing serializer and leaves the model class alone. A listener can't go in a bundle, so for now I guard the call and a recreated fragment simply ignores the medium click. Reattaching the listener, probably from the host via onAttach, still needs a look. A null currency also serializes to "null" and reads back as null, so onCreateView may still need to handle a missing currency. A test should recreate the fragment, then check that the currency is restored and that tapping the medium option doesn't crash.